The local variables in the poll activity's answer-sending code do not follow the project's Java naming. They are capitalised like types or squeezed into abbreviations: `PingHandler`, `SendAnswerHandler`, `PG`, `PAList`. This makes the callback-heavy `SendAnswer` method harder to read, and it clashes with the rest of the codebase, which is being moved to lowerCamelCase with descriptive names. I want these locals renamed to clear lowerCamelCase names, with behaviour exactly unchanged. Nothing in sending, syncing or the toasts should differ.

`SendAnswer` checks for a network, then pings the server through a `pingThreadHandler` run on a local `Handler` named `PingHandler`. In the ping callback it loads the first `PollGroup` into `PG` and returns if there is none. If `PG.Sync` is false, it loads all `PollAnswer` rows into `PAList` and runs a `PollAnswerThreadHandler` on `SendAnswerHandler`. Otherwise it shows a toast saying the answers were already sent. The names read like class names or cryptic abbreviations. Other activities such as the news and main screens, and the DB helper, are getting the same cleanup.

I'm renaming only locals: `PingHandler` becomes `pingHandler`, `PG` becomes `pollGroup`, `PAList` becomes `answers` and `SendAnswerHandler` becomes `sendAnswerHandler`. I'm leaving fields like `pDialog` and `handler` alone, along with the class name `pollActivity`, the method `SendAnswer`, and the `Sync` field. `SendAnswer` is probably bound from layout XML by name, and `Sync` belongs to the model and maps to the database. Renaming those would reach past this file and could break wiring at runtime, so it needs separate care. `pollGroup` is used inside the anonymous callback. That is fine because it is declared inside that callback. `answers` is only passed to the constructor, so no captured-variable rules change.

Every use of each renamed local has to follow the rename. That includes the null check, the `Sync` test and both `Execute` calls. The null-group early return and the already-sent toast stay as they are. No test should need changes. A compile plus a manual send with a synced group and an unsynced group should confirm that behaviour is identical.